The view helper that attaches composed content to a compose view is very hard to read and maintain. Almost every type it touches has a short, meaningless name: the parent composition context, the one-time global snapshot start flag, the snapshot advance loop, the write observer, the inspector debug flag, the layout node type, the composition lock and the composition class. Readers have to chase each one to learn what setContent is doing. I want these types to carry names that say what they are, both here and wherever they are used. Behaviour must stay exactly the same.

Today setContent does several things. It flips a global atomic flag once, with compareAndSet(false, true). On that first call it launches a loop on the main dispatcher that drains a channel, and it registers a write observer, under GlobalSnapshotAdvancer.b, that feeds the channel. Then it reuses or creates the host view. On API 29 and up, when inspection is active, it sets a static debug field through reflection. Finally it builds a composition over a RootLayoutNodeApplier wrapped around the view's root node, caching it in the wrapped_composition_tag tag. Each of those types is named with two or three letters (hp, nN, mN, HI, rR, LZ, lp, kp), so the method's intent only shows through its comments.

My plan is a straight rename, with no change in logic. hp becomes ParentCompositionContext, nN becomes GlobalSnapshotManagerStartFlag and mN becomes GlobalSnapshotAdvanceLoop. HI becomes GlobalSnapshotWriteObserver, rR becomes DebugInspectorInfoFlag, LZ becomes ComposeLayoutNode, lp becomes CompositionLock and kp becomes UiCompositionImpl. I rename the types themselves rather than adding wrappers or aliases, so there is one name per concept. I keep member names like .a, .b and the odd constructor argument 19 on the observer exactly as they are. Changing those would widen the change and risk altering behaviour. The parameter type L and its name l also stay, because I don't yet know what they are.

LZ is the widest rename. It spreads to AndroidComposeHostView.getRoot and its root field, BaseModel.layoutNode and RootLayoutNode's superclass. It also reaches NodeChains.requireLayoutNode, RootLayoutNodeApplier, SubcomposeLayoutState and the casts in MarkerPredicate. While I'm there, I'll rename nearby opaque helpers that these files use, such as SM, Dq and Aq. One subtle point is the reflective lookup: getDeclaredField("a") only works if the renamed debug flag class still declares a static boolean field literally called "a". If that field were renamed, the failure would be swallowed by the empty catch, so I must keep it. The Kotlin loop's constructor must still accept (channel, null), and UiCompositionImpl must tolerate a null parent, as it does by falling back to empty locals.

Tests should pin down the unchanged behaviour. The start flag flips and the loop launches only on the first setContent call. A second call reuses the composition cached in the view tag instead of building a new one. When inspection is active on API 29 and up, the debug flag's field "a" actually becomes true.